TracingComponentProcessor is written against unclear short names: o5.i_2 and o5.c_2, and methods a, i, r and h. This makes the Firebase component tracing hard to read and easy to break. It should be expressed through Firebase's public component API instead. The behaviour should not change: named components get their creation traced under their name, and unnamed ones pass through unwrapped.

Right now the processor implements i_2 and overrides a(ComponentRegistrar). It loops over the registrar's components as c_2. Each component's name comes from i(). When the name is non-null, the component is swapped for a copy built with r(...), whose factory wraps h().a(container1) in Trace.beginSection(name) and ends the section in a finally block. None of those names says what it is. I want this class to use Firebase's public types: implement ComponentRegistrarProcessor and override processRegistrar, iterate Component<?>, and map i to getName, r to withFactory, and h().a to getFactory().create. I'll also import android.os.Trace explicitly.

I'm keeping the structure as is. That means the final copies the lambda captures, the null-name pass-through, and begin/end paired in finally even when the factory throws. Anything that registers this processor probably still refers to the old interface, so that needs a look. A test should check three things. A named component is wrapped and still yields the original factory's result. An unnamed one passes through unchanged. The trace section is ended when the factory throws.